Overdubbing onto a sample whose rate differs from the recording rate ruins its timing. The old audio is copied frame by frame, so it plays too fast or too slow under the new take. A dub should keep the original sample's timing, so that each point in the recording holds the old audio from that same moment.

When `dub` is set, the recording setup copies the slot's existing sample into `recordBuffer`. It copies frame i to index i, for up to `frameCount(slot)` frames and no more than `recordLength`. It never looks at `sampleRate[slot]` against `recordRate`. A loop recorded at a different rate is therefore stretched or squeezed in time.

My fix is to map each record frame i to a source frame j = i * sampleRate[slot] / recordRate, computed in double and truncated. The copy stops once j reaches the source frame count, so the tail of a longer recording stays zero, as it does now. Nearest-frame picking is enough for a dub bed. Interpolating would add cost and complexity for little gain, and `readValue` already handles the sample's bit depth. When the two rates match, j equals i, so same-rate dubs behave as before.

For the test, I load a 22050 Hz ramp as the loop and dub 4 beats over it. The test checks the dub's length and its first value. It also checks a value partway in, within a small tolerance, which pins down that the timing is kept. The old `7999` expectation goes away.